When a FlowScope call that returns a raw Retrofit response runs through the IO helper, the response comes back untouched. Callers then get a bare Response instead of the ItemSpec every other failed or succeeded call yields. Such calls should come back as an ItemSpec, with other results unchanged.

Right now withIoContext is a generic pass-through: it switches to Dispatchers.IO, runs the block and returns whatever it produced, typed as T. Calls made through a FlowScope often end in a retrofit2.Response. Today that value reaches the caller raw, so the HTTP-code and exception handling that safeApiCall gives is skipped. I want the helper itself to do the mapping. That way every FlowScope call gets it without each call site wrapping its own safeApiCall.

I drop the type parameter and make the helper take and return Any?, because its output type now depends on the value at runtime. Inside the IO context I check the result. A Response<*> goes through app.util.safeApiCall, which turns that response into its ItemSpec. Any other result, null included, is returned as is. Callers that relied on T inference probably need casts or a look, since the signature gets looser. A test should pin down that both a successful and an error Response become the matching ItemSpec, and that a plain value or null passes through unchanged.